The test comments in the words test class are tagged with journey codes such as J25 through J31, including the class doc comment and combined forms like "J26/J27 repeat". These codes point into a numbering scheme that readers of the test file cannot look up from the test file. So they add noise, and they will go stale whenever that numbering shifts. Please drop the codes so that each comment just describes the behaviour the test checks. The tests themselves should stay exactly as they are. Other test files that carry the same tags should be cleaned up the same way.

Right now the class-level KDoc on WordsTest opens with "J25-J29, J31:" before listing its areas: flashcards, learning steps, result, word selection, search and word status sync. Almost every test method is preceded by a line comment that starts with a journey code. Some are single codes like "J25:" or "J28:". Some are compound, like "J26/J27 repeat:", "J29/J31:" and "J28/J29:". After the code comes a plain-English summary of the scenario. The summaries already carry the meaning. The codes only cross-reference an outside list, and that list does not live alongside the tests.

The need is readability and durability. A code like J27 tells a reader nothing unless they have the mapping to hand. If the journeys are ever renumbered, split or merged, these comments would quietly point at the wrong thing. The method names are long and descriptive already, for example resultMarksTheWordsLearnedAndOffersTheNextSet. Together with the prose summary they are enough to say what each test covers.

I considered rewriting the comments more fully, or moving the journey mapping into a separate index. Both go beyond what is asked. The smallest change is to strip the prefix and keep the existing sentence. Where a sentence started right after the colon, I lowercase nothing new and leave it as it was. The summaries already begin in lowercase, so they read fine as standalone comments. The class KDoc loses its code list and begins with "Flashcards, ...", capitalised because it is now the start of the sentence.

The compound tags need a little care. "J26/J27 repeat:" carries a word, "repeat", that is not part of the code. I check whether it adds meaning the rest of the comment lacks. The two repeat-quiz comments already say "the repeat quiz ends in the result" and "marking the words repeated fails". So the word can go without losing information, and I drop it along with the codes. "J29/J31:" and "J28/J29:" are pure codes and simply disappear. Every test annotation, method name and body stays untouched, so behaviour cannot change.

The task notes that other files change as well, so the same tagging probably appears in sibling test classes built on AppRun. Those likely need the same treatment for consistency. I should search the test sources for the J-number pattern rather than assume which files carry it. If any production code or docs refer to these codes, that also still needs a look. Removing the comments here does not break any such reference, but a mixed state would be confusing.

No new test is warranted. This is comment-only, and the existing suite should compile and pass exactly as before. The useful check is mechanical. After the edit, a search for the pattern J followed by digits in these comments should come up empty. Running the WordsTest suite confirms nothing outside comments was touched by accident.